The LookupManager accessor named getLocalName does not return a name. It returns the directory that holds downloaded dictionaries and their record caches, and every caller builds files under it. That misleads anyone reading code that computes download, cache or cleanup locations. Give it a name that says it is a cache path, and update all callers in the app and the tests.

Today every caller treats getLocalName() as a base directory. DownloadService joins it with FileSystemCache.directoryName(id) or writes "<dir>/<id>.part". DictionaryBaseActivity copies bundled dirs beneath it. ManageActivity lists, sizes and deletes files under it, and the tests build cache folders like "sample" inside it. So the value is a cache path, and the method name hides that. I rename it to getCachePath in LookupManager. I do not add a second accessor, because keeping both names would leave the confusion in place. The return value stays the same, so the paths and the behaviour do not change.

Other changes needed: every call site, including ManageActivity's startsWith(getCacheDir().getParent()) check and the SampleDictionary.write setups in the tests. I still need to grep for any remaining getLocalName uses. The existing tests, such as the downloaded file length, the REC_n files and offline.db, already pin down the locations. If they pass unchanged, the rename kept the semantics.